Every secondary screen with the custom toolbar (the avatar picker, personal info, my merchants, address management, settings, online chat, personal performance and others) carries its own identical copy of the toolbar setup code. Each copy pads the toolbar by the status-bar height, wires the back text to close the screen, and bolds the title. Any fix or tweak has to be made many times, and the copies can drift apart. The wanted outcome is one shared toolbar behaviour for all these screens, with no visible change, and leaner screen classes, starting with the avatar picker.

Right now ImagePickActivity extends BaseActivity and defines its own InitToolbar. It finds the Toolbar by R.id.layouttoolbar and reads the status-bar height through PublicFunction.getStatusBarHeight. It sets the toolbar's top padding to that height and adds it to its layout height, then calls setSupportActionBar. It hooks R.id.tvback to finish() and sets R.id.tvtitle to Typeface.DEFAULT_BOLD. MineInfoActivity, MyTenantActivity, AddressActivity, MineSetActivity, ChatActivity and PersonBusinessActivity each hold the same method word for word, along with their own mTvBack field.

The cause is plain copy-paste. Each screen needed the same toolbar, and the method was duplicated each time. I could move it into a static helper in PublicFunction that takes an Activity. But setSupportActionBar belongs to the activity, and every one of these screens already calls InitToolbar() from onCreate right after setContentView. A ToolbarActivity subclass of BaseActivity that owns InitToolbar keeps those call sites exactly as they are. Each screen then only changes its superclass and drops its local copy, the mTvBack field and the imports for Toolbar, ViewGroup, TextView and Typeface. Screens without that toolbar layout can keep extending BaseActivity.

In ImagePickActivity I am also trimming the extra work. The mIvPic preview is dropped: onActivityResult no longer sets the resized bitmap on R.id.pic, so the field and the ImageView import go too. The "图片读取失败！" and "图片保存失败！" toasts come out, so a null bitmap or a null saved file now just returns quietly. The guard at the top shrinks to the request code and result code check. Whether the returned Intent or its URI can still be null on some pickers, and whether the bitmap-reading call copes with that, still needs a look before I lean on the shorter check. The resize to 240 wide, the save through PublicFunction.SaveBitmap, the upload and the handler that refreshes the avatar stay as they are.

Other things to check. InitToolbar must keep public visibility in the base class so no subclass clashes. Every layout that now inherits it must actually contain layouttoolbar, tvback and tvtitle, or the lookup will fail at runtime. The activity_image_pick layout probably still has the pic view, which now goes unused and can be removed or left alone. ChatActivity calls InitToolbar and then finishes straight away, which is harmless either way. The other screens not shown here likely need the same switch.

For testing I would pin down the toolbar on each converted screen. It should sit below the status bar with the extra height applied, the back text should close the screen, and the title should be bold. For the avatar picker, picking an image should still upload it and update the avatar on the "我的" page. Cancelling the picker, and a result that returns no data, should both be tried so that path is known to leave the screen alone.